The local-music song observer wrapper does not compile against FunctionAdapter as it is declared now, which blocks the build. It should compile again while keeping its current behaviour: observers wrapping the same function compare equal and hash alike, so removeObserver still finds them.

LocalMusicV3SongObserver wraps a lambda as an Observer and implements FunctionAdapter. It overrides functionDelegate as a Kotlin property and uses that property in equals and hashCode. The compiler rejects this override, probably because FunctionAdapter declares the delegate as a getter method, getFunctionDelegate(), rather than as a property. A property cannot override a plain method, and `other.functionDelegate` will not resolve as a member in the way the code expects. Other changes in the project point the same way: call sites now use the real declared shapes, such as getMoudleLists() and VoyageImpl without `.instance`.

The fix that fits is to override getFunctionDelegate() as a method and to call it on both sides of equals and in hashCode. The semantics stay the same. equals still requires `other` to be both an Observer and a FunctionAdapter, and hashCode still hashes the same delegate, so the two stay consistent. A test should build two separate wrappers around one lambda and check that they are equal, that their hash codes match, and that removeObserver with the second wrapper detaches the first.